On the graduation info screen in the account section, tapping the school name button does nothing. Users have no way to pick or enter their school. Tapping it should open the school name screen so the graduation details can be completed.

In Graduation, button_name is injected and has an OnClickListener, but its onClick body is empty, so the tap is swallowed. A SchoolName activity already exists in the biz.account package. That is the natural place to choose a school, so the listener just needs to launch it. I'll import android.content.Intent and SchoolName and start it with a plain startActivity from Graduation.this. An explicit Graduation.this is needed because inside the anonymous listener a bare this would be the listener, not the activity.

I'm using plain startActivity, not startActivityForResult. The button_time handler and the rest of the class still need a look to see how a chosen school would come back to this screen. Passing a result back is a separate concern and not part of this fix. A quick check should confirm that tapping button_name opens SchoolName and that back returns to Graduation.